The Photo screen with its Portrait and Landscape tabs is built on base classes and calls whose names are unclear, such as j_2, E(toolbar) and v(). The pager adapter and tab fragments are moving to the standard AndroidX types. This activity has to follow, so that the screen compiles against them and can be driven and checked in a Robolectric test.

The activity extends j_2. It installs its toolbar with E(toolbar) and hands v() to TwoTabPagerAdapter as its fragment manager. The adapter now extends ThreeTabPagerAdapter and its constructor takes an androidx FragmentManager. PortraitTabFragment now extends androidx Fragment. Whatever v() returns, it is no longer the type the constructor expects. So the activity has to become a real AppCompatActivity and pass getSupportFragmentManager(). Then the tab fragments end up in the support fragment manager that the pager works with. In the same spirit, E(toolbar) becomes setSupportActionBar(toolbar). The navigation icon, the ImageBackListener, the tab gravity and the rule that setupWithViewPager comes after setAdapter all stay as they are. I considered keeping j_2 and only adapting the call sites, but the other classes already speak AndroidX, and mixing the two would keep the fragment-manager mismatch.

The ad loader code in onCreate still uses unclear classes such as d_2 and ao. I leave those alone. They are not tied to the fragment types, though I should check that they still compile. A test should build the activity with Robolectric and select each tab. It should reach the fragment through pagerAdapter.fragmentRefs at positions 0 and 1 and confirm it is a PortraitTabFragment. It should then check that tapping the choose button starts the cropper with ORIENTATION 0 for the portrait tab and 1 for the landscape tab.